The QR reader started from the page via startQrReader only reports the first scan back to JavaScript. Any later scans are silently lost, even though the reader keeps delivering them. Every scan should reach the same page callback, so the page can handle a continuous stream of codes.

Today startQrReader checks that the instance context is an Activity, then registers a ScannerCallbackImp.Stub with QrCodeReaderUtils. In onScanSuccess it wraps the text under "content" in a JSONObject and calls callback.invoke. A uni-app UniJSCallback invoked this way is a one-shot: after the first call the JS side drops it. So only the first result shows up on the page, while the reader probably keeps firing onScanSuccess for later scans. The fix is to call invokeAndKeepAlive so the same JS function keeps receiving results. I am not creating a new callback per scan or restarting the reader each time, because the reader is already continuous and only the delivery is one-shot.

The comment above the start call should say that the callback is kept alive. A kept-alive callback also means a stop path probably needs a look, so the page can stop receiving results. The test should scan several codes in a row and confirm that each one arrives with its "content" in the same JS handler.